Layout code throughout the module reads design tokens through Java-style getter calls such as SizeTokens.getDpSize20(). It should read them as Kotlin properties, like SizeTokens.dpSize20. The token accessors are changing shape, and every call site, including the phone-screen tip constraint, has to follow so the module keeps compiling and reads consistently.

PhoneScreenTipConstraint places its element 20 dp-token below the tip. It also gives the element start and end margins from the 14 token against the parent, and links its bottom to the parent bottom so that fillToConstraints can size the height. The margins come from SizeTokens.getDpSize20() and getDpSize14(). The token holders, SizeTokens and ColorPalette, are moving to property access, and the other layouts I'm touching (ItemRecordTranslate, ImageOneButtonContent, the title-bar and red-dot constraints) are switching to dpSizeN, fontSizeN and paletteN as well. So this class should read SizeTokens.dpSize20 and dpSize14 too, not keep a parallel getter form.

This is a mechanical rename. The constraint links and the token values stay the same, so the layout should not move. Some comments still mention getDpSize names; they are harmless, but worth tidying. I still need to grep the rest of the project for leftover get-prefixed token calls. A screenshot or layout test should confirm the tip spacing and the side margins are unchanged.